The complex-school item list screen for the Mandal Education Officer depends on classes and members whose names mean nothing: the activity extends e_2, keeps its request queue as type m, gets it from b.q.a_2.k(this), reads the financial year from b.q.a_2.c_4, and queues requests with a(...). Nobody can tell what the screen is built on or where the financial year comes from. The activity should use the standard AndroidX activity base and Volley request queue types, with the queue and financial year coming from a clearly named shared place, as other screens are being moved to. Behaviour must stay the same.

Right now the activity extends e_2 and holds its queue in a field of type m. In onCreate it fills that field from b.q.a_2.k(this), and when it builds the item-list request it puts b.q.a_2.c_4 under FINANCIAL_YEAR and hands the request to requestQueue.a(...). The request itself is an ItemListRequest2 with method 1, the JSON params, an ItemListResponseListener and an ItemListErrorListener2. None of that needs to change. The only trouble is that the types and calls it leans on can't be read, so I can't tell at a glance what base class or queue is involved.

The neighbouring screens, TransferComplexSchoolActivity and InvoiceCaptureActivity, are being moved onto AppCompatActivity, Volley's RequestQueue and Request, and AppUtils.getRequestQueue / AppUtils.financialYear. I'll treat this screen the same way. e_2 becomes AppCompatActivity. The field becomes RequestQueue and is filled from AppUtils.getRequestQueue(this). FINANCIAL_YEAR is read from AppUtils.financialYear, and the request goes in through add(...). I'm reusing the shared AppUtils helper rather than calling Volley.newRequestQueue here, so every screen keeps the same queue source and the same financial-year value. I also add no retry policy, because this screen never set one before, and adding it would change how the request behaves.

A few things need care. The order of the params, including the module chosen from AppState.selectedMandal, must not move. The progressDialog setup and the showAlert path stay as they are. AppUtils and the SessionManager.repository rename come with the other files, and I still need to check that ItemListRequest2 extends Volley's Request so that add accepts it. A test should open the screen, confirm the request carries the same FINANCIAL_YEAR, SCHOOL_ID, COMPONENT_ID and MODULE as before, and confirm that the response and error listeners still fire.